When the list of lists is reloaded while the activity is already showing items, the user's current selection is lost. The last saved or initial selection comes back instead. The list the user has selected should stay selected after a refresh. Separately, saving instance state should not skip the base class's own state saving.

Right now onSaveInstanceState writes the id of the first selected item but never calls super.onSaveInstanceState. Any state the framework saves for the base class is therefore lost. I'll call super first. The second problem is in setupData. It clears mAdapter and rebuilds it from mProvider.getLists(). The restored selection probably comes from mPreviouslySelectedList, which is only set from the saved bundle or at startup. So on any later refresh the user's current choice is dropped, and a stale id is reapplied instead.

I'll capture the selection right before mAdapter.clear(). I only do this when the adapter already has items, because on the first load the value restored from the bundle must survive. If the adapter is populated but nothing is selected, I set mPreviouslySelectedList to null so no stale id comes back. I take the first selected item, which matches what onSaveInstanceState does. A test should cover three things. After a refresh, the selection the user picked is kept. With no selection, none appears. On the first setup, the id restored from the bundle still wins.